In `ownedRewards`, the array read from the rewards state response is stored in a variable called `backgrounds`, but it holds the whole reward inventory. The misleading name makes the function harder to read. It should be named for what it holds, and behaviour must not change.

`ownedRewards` reads the "inventory" array from the `/v1/rewards/state` collection request and calls it `backgrounds`. It returns an empty list when that array is empty. Otherwise it fetches the catalog without a token and hands both arrays to `readOwnedRewards`. The array is the full inventory from the state response. Calling it `backgrounds` suggests it holds only one kind of reward, which could mislead someone who later touches the filtering inside `readOwnedRewards`.

The fix is a pure rename to `inventory`, matching the JSON key it comes from. I'll apply it at all three uses: the assignment, the length check and the `readOwnedRewards` call. There is no behavioural edge case. The empty-inventory early return and the catalog fetch stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. No new test is needed, and any existing tests of `ownedRewards` should pass unchanged.